The menu item classes don't agree on what type their click callback has. Some hold an unclearly named `gn1` and others hold `NoArgFunction`. Since they all describe the same no-argument action, every menu item's `onClicked` field, constructor and `getDetails()` should use one common function type. This lets callers pass and invoke these handlers without juggling different types.

Today `SettingMenuItem` stores its click handler as `gn1`, takes it in the constructor, and returns it from `getDetails()`. Sibling items such as `PaymentHistoryMenuItem` also use `gn1`, while `PayShopMenuItem`, `CustomerServiceMenuItem` and others use `NoArgFunction`. Both are plainly zero-argument callbacks, and `ProgressDismissCallback` invokes a `NoArgFunction` handler and returns Unit. I could pick one of the two existing names, but the standard Kotlin `Function0` already is that contract. Using it means lambdas from Kotlin callers fit directly and the app doesn't need its own interface.

In this class I only swap the field, constructor parameter and override return type, and import `kotlin.jvm.functions.Function0`. The override of `getDetails()` has to match the base declaration, so the `MenuItemBase` and `PlanInfo` signatures must change as well. So do `SettingMenuData.onClicked`, `ProgressDismissCallback`, and every place that builds these items. A null handler should still be tolerated. A test should build a `SettingMenuItem` with a `Function0` and check that `getDetails()` returns that same instance.